FileTools has two problems. zipFolder can produce an archive that does not match the folder: when the folder also contains subfolders, a file may appear more than once, or odd entries may show up. convertImage reports success and leaves an empty output file when the target format has no writer. It also fails badly, again after making an empty file, when the input is not an image. Archives should hold each file exactly once. A failed conversion should return false and leave nothing behind. Tests should pin both behaviours down.

In zipFolder the collected files are turned into an array with files.toArray(fList), which reuses the directory listing. When the listing is longer than the list of regular files, which it is whenever subfolders exist, toArray writes the files at the front and a null straight after them. Every slot past that null keeps whatever the listing had there. Those leftovers can be folders or a file that was already copied, so the zip can hold duplicates or entries it should not. The fix is to size the array from the list itself. A folder with three empty subfolders and one level.dat makes a good test: the listing has four entries and only one is a file, so the archive's entry names should be exactly level.dat and nothing else.

convertImage creates parent folders and an empty output file first, then calls ImageIO.write on ImageIO.read(...). If the input can't be decoded, read gives null. ImageIO.write then probably throws IllegalArgumentException, which the IOException catch does not cover, and the empty file stays behind. If there is no writer for the extension, write returns false, but the method ignores that and returns true. I'll decode the image first and return false before touching the disk when the result is null. I'll also check write's return value, deleting the output file only if it is still empty, so an existing file with content is left alone.

The test should cover three cases. A text file converted to png returns false and creates no out/note.png. A real PNG converted to "none" returns false and leaves no pic.none. The same PNG converted to bmp returns true and produces a readable pic.bmp, so the happy path keeps working.